Publishing a photo story only starts from inside the release screen. The upload and publish steps, which now run in their own classes, cannot start a publish, show or hide the "正在发布" progress dialog, or close the screen with a result code. There is also no way to stop the success broadcast, or to tell a caller that the story went out. Other code should be able to start the same publish the screen uses, control its progress and its exit, skip the broadcast when wanted, and hear about success.

Today PhotoStoryReleaseActivity builds the story and starts the photo uploads. It sends the finished story either through ServerDataManager.joinActivity, when fromActivity is set, or through a StoryUploadTask on NetworkClient. UploadRunnable uploads the photo at uploadedCount. UploadCallback takes each result and moves on to the next photo. StoryReleaseHandler reacts once the story is out. These classes reach back into the activity's fields. Showing the progress dialog, dismissing it and finishing with a result are not exposed to them, so each would have to repeat that logic.

I am adding package-level helpers on the activity. showProgress creates the LoadingDialog on first use and shows "正在发布". hideProgress dismisses it and skips the call when no dialog exists. setResultAndFinish sets the result code and closes the screen. A public publish() runs the whole flow: it rebuilds growItem from the chosen photos, takes uploadList from its media list and calls startUpload, so the uploads and the final publish follow through the existing callbacks. I am keeping the releasing guard in checkAndRelease so a second publish cannot start. Whether uploadedCount is reset before a new run still needs a look in startUpload.

For callers that must not trigger the normal broadcast, a skipBroadcast flag tells StoryReleaseHandler to leave it out. An optional ReleaseCallback with onSuccess lets the handler report the publish. Nothing in this app sets it, so the handler must check it for null. Both task submissions move from NetworkClient.execute to execute2. I still need to confirm how execute2 differs from execute.

Tests should pin down several things. publish() fills uploadList from the rebuilt growItem. hideProgress does nothing when no dialog was ever shown. setResultAndFinish passes the given code through. The handler skips the broadcast when skipBroadcast is set, and calls onSuccess only when a callback is present.